The panelOf test helper in PetJobsTest treats any open bird panel as success. If another pet's panel is already open, it returns the wrong panel, and tests act on or assert against the wrong bird. It should only succeed once the panel for the named pet is shown.

Right now panelOf taps the bird edit button. Then it taps the named pet up to four times while BirdDialog.getInstance().panelShown is false, and asserts panelShown at the end. The only condition is "some panel is up". So when a different pet's panel is still open from an earlier step, the loop never taps the requested pet. The assertion passes and the caller gets a dialog bound to the wrong bird. The existing retry already covers a hatching egg closing the panel right away, but it does not cover this case.

I'll put the check into one small helper. It requires both panelShown and that selectedBird is the same object as pet(name). The loop condition and the final assertion both use it, so they can't drift apart. The loop stays capped at four taps. I'll update the javadoc to mention the other-pet case. A test that depends on this should open one pet's panel and then ask for another, and it should get the second pet's panel.